When text is set on W3SContactDetailTextView before it has been laid out, it shows nothing until some setter runs again after layout. The same happens in W3SEntryView's divided value view. The text should appear once the view has a width, and it should re-split when the width changes.

Right now DrawTextViews calls removeAllViews and then reads getWidth(). It only adds line TextViews when that width is greater than 0. Each setter calls it, including the constructor path, so text given during construction or inflation produces no children. Nothing rebuilds the lines when layout finally assigns a width. A later change in width also leaves lines split for the old width. The natural hook is onSizeChanged, since it fires both the first time the size is known and whenever it changes. I can't call DrawTextViews directly from there, though. That call happens inside layout, and children added at that point would not be measured in the current pass. So I post the rebuild instead of running it inline.

The same fix goes into the other copy of this class. I also update the stale comments, including the one in W3SEntryView that says lines stay hidden until set again. A test should set text before attach, run layout, and check that line children exist. It should then resize and check that the lines are re-split.